Several GUI test classes each carry their own copy of a small helper that looks up the program's localised text for a key. Some also repeat the steps for reopening a saved document. This test code should be shared in one place so the copies stop drifting and new tests can reuse it.

OSMElementEditorPanelTest defines a static text(key) that returns OSMApplication.Localisation.getString(key). The same method sits in OSMSlideEditorPanelTest, OSMMenuEditTest, OSMMenuDocumentTest and OSMMenuFileTest. OSMMenuDocumentTest even reaches into OSMMenuFileTest.load to reopen a document. The save-and-reload tests also repeat the OSMFileLoad construction by hand. TestApp is already the shared helper class every test imports, so I move text and a folder-based load there. For load, I keep the assertTrue on loadFromFile that OSMMenuFileTest had. OSMFileSaveAsTest previously ignored that result, so it will now fail loudly on a bad load, which is better.

In this test class the change is small. I delete the local text method and add a static import of TestApp.text, so the existing call sites stay unchanged. Nothing new needs testing. The existing tests should pass as before, and the remaining check is that every caller now compiles against TestApp rather than the removed copies.